The comparator class used across the app to order lists, maps and candidate sets is named `c_2`. That name says nothing about its role and is easy to confuse with an unrelated `c_2` class elsewhere. I'd like it renamed to something descriptive, with every caller updated and ordering behaviour exactly as it is now.

In this file, `MultiCallback`'s no-argument constructor passes `androidx.compose.ui.c_2(16)` as `target`, with tag 26. `resolveVariables` then casts `target` back to that class and uses it as the `TreeMap` comparator. The same class, built with different integer selectors, sorts reactions, conversations, bookings and messages, picks the minimum encoder state in `AztecWriter`, and backs static comparator fields in an activity, a fragment and a response handler. A Kotlin file also declares its own `internal class c_2` with a different constructor, probably in another package, and still refers to the comparator by its fully qualified name. Reading those call sites means guessing which `c_2` is meant.

I'm renaming the comparator class to `ListOrderComparator` rather than adding an alias next to the old name, so only one name stays in use. Every fully qualified reference, the import in `ScheduleListResponseHandler`, and the cast here must move together, or compilation breaks. Each selector value must stay exactly as it is. Other files that use the class still need a check.

A test should confirm that `resolveVariables` on a default-constructed `MultiCallback` still orders its keys as before, and that one of the list sorts gives the same order.